The location lookup tests depend on the mock server answering requests strictly in the order they arrive. They queue canned bodies and then read back "the first request". Any other call the SDK makes to the same base URL can take the location reply or be mistaken for the location request, so the tests are fragile and can fail for unrelated reasons. I want these tests to answer only the location endpoint, leave unrelated traffic unanswered, and check the query parameters of the request that actually reached that endpoint. The same should hold for the other network-backed tests in this suite.

Today LocationHelperTest starts a MockWebServer, points RetrofitClient.BASE_URL_OVERRIDE at it, and enqueues one MockResponse per expected call. The first test enqueues TOKYO, calls getLocationByIp, and checks "aid" on whatever server.takeRequest() returns. It then enqueues TOKYO again before LocationHelper.init, because init fetches again and the queue only holds what was put there. The failure test enqueues a 500. A FIFO queue does not care which path a request hits. If the SDK sends anything else to the overridden base URL during the test, that request takes the reply meant for the location call, and takeRequest may return the wrong request. So the test can break when unrelated code changes.

The fix I want is a small shared helper, PathServer, that extends Dispatcher and answers by encoded path. It sets and clears the base URL override itself, returns a 404 for any path with no reply, and records the URL of the last matched request in a volatile field `last`. Replies are cloned on each dispatch, so one registration serves repeated calls. That makes the second enqueue before init unnecessary. Keeping the enqueue style with a guard in the test would still leave ordering problems. Putting the routing in one shared class lets ConfigFetcherHelperTest and CloudConfigManagerTest use the same approach. Those tests also drop their own server setup and teardown.

Some details matter. Matching uses the encoded path only, so the "aid" query parameter still has to be checked through `last`. `last` changes only for matched requests, so a stray 404 cannot overwrite it. The reply map is concurrent because dispatch runs on the server's thread. The error case registers a 500 with an empty body on PATH, and the test still needs to show that this comes back as ResponseCode.NET_ERROR. The tests should keep checking the parsed country and city, the cached values after init, and "4242" as "aid" on the location request itself.